The click handler in CarInfoRVAdapter that opens the car record screen casts itemBean to CarInfoItemBean for every field it passes. Those casts clutter the code and fail at runtime if the type assumption changes. The handler should read the values without casting.

Right now the onClick handler gets an Intent from jumpToCarRecordActivity. It then casts itemBean to CarInfoItemBean four separate times to read getPlateNumber, getCarId, getUserId and getMemberUserId. It puts those into the "plateNum", "carId", "userId" and "memberUserId" extras and starts the activity. The class is generic over T extends CommonItemBean, so these casts are only needed as long as itemBean is statically typed too broadly. I want to call the getters directly.

For that to compile, itemBean has to carry a type that exposes these four getters. It is probably a local variable or parameter whose declaration is outside these lines, so I need to find it and retype it. The other option is to move the getters up into CommonItemBean, which is probably among the other files changing. I prefer dropping the casts over keeping one cast into a local, because the adapter should not depend on a concrete subclass. A test should check that clicking puts the same four extras, with the same values, into the intent as it does today.